The main-screen volume fade helper does not build. It imports a `MathUtils` class from a package the project does not have, and it calls a volume method that the view model probably does not offer. The main screen's fade should compile and behave as it does today.

Today `mainScreenFadeVolume` prints the target volume and applies it to the player through `h_2.a`, whose purpose is unclear. It then calls `viewModel.setVolume(0.25f, 0f, 1f)`, waits one second and calls `onBackgroundLoaded`. The build breaks on two references. The first is `util.MathUtils`. The fix is the AndroidX `androidx.core.math.MathUtils`, which provides a float clamp; the rules screen effect needs the same import fix for its [0, 1] clamp. The second is `setVolume` on `AppViewModel2`. I'm switching it to `configure` with the same three arguments. I still need to check that `configure` exists with that signature and does what the old call meant.

I'm keeping the arguments, the one-second delay and the callback order exactly as they are. This is a build repair, not a behaviour change. A test should check three things: the player gets the clamped target volume, the view model receives 0.25, 0 and 1, and `onBackgroundLoaded` fires only after the delay.